Several small glitches on the small experience center list screen need fixing. When the list is cleared for a refresh, the adapter is not told, so the view can briefly show stale rows. Money totals for borrowed and returned amounts lose the leading zero, so 0.5 shows as ".50" and zero shows as ".00". Repeated empty pages can stack the "no more data" footer more than once. If a response fails to parse as JSON, the loading dialog stays up and the pull-to-refresh spinner never stops. Each of these should behave correctly.

Right now both the pull-down handler and the success branch after the other request set `pageNo` back to 1 and call `list.clear()`, then fire a new `AgentHeHuoRenGetSmallExperienceShopList` request. Nothing tells the adapter the backing list just emptied. Until the response arrives, the ListView still holds its old idea of the data, which can show stale rows or leave the adapter count out of step with the list. I'll call `adapter.notifyDataSetChanged()` right after each clear. That is simpler than delaying the clear until the response arrives, and it keeps the "clear then reload" flow the code already uses.

The amount formatting uses `DecimalFormat("#.00")`. The existing comment already says this drops a zero integer part, so 0.5 becomes ".50" and 0 becomes ".00". That is wrong for money shown to users, and switching the pattern to "0.00" keeps the integer digit. Values like 12.5 still give "12.50". The comment needs updating to match the new behavior.

For an empty page, the code calls `mRefreshListView.addFooterView(footView)` and switches the mode to `PULL_FROM_START`. The comment says that mode is restored as soon as a page returns rows, but an empty page can happen more than once. The pull-down path still works from that mode, and if it returns nothing again, `footView` gets added a second time. I'll call `removeFooterView(footView)` just before adding it. Removing a view that isn't attached is probably harmless, but it's worth confirming on the ListView type in use. That keeps at most one footer attached without having to track a flag.

The catch for `JSONException` only prints the stack trace. The comment already admits that a parse failure skips hiding the loading dialog and ending the refresh. So I'll add `UIHelper2.hideDialogForLoading()` and `listView.onRefreshComplete()` in the catch, and reword the comment to say the catch does the cleanup. A test should check several things. A non-JSON response dismisses the dialog and stops the refresh indicator. A zero amount renders "0.00". Two empty pages in a row leave exactly one footer. After a pull-down, the adapter is notified before the new data arrives.